When SQL Assist is started on its own against the scheduling database, it lists the tables of every schema, but the query it builds for a picked table drops the schema from the table's name. Choosing SHOPS.ITEMS and pressing Finish should give SELECT * FROM SHOPS.ITEMS, a query that runs as it stands and returns that table's rows. It should not give an unqualified name that resolves against the wrong schema or fails.

The standalone path through SQLAssist sets up its options in setOptions, and for an applet it turns off SystemExit. It never asks for schema-qualified names, yet the table list offers the tables of every schema. So a user can pick SHOPS.ITEMS from the list and still get generated SQL that probably names only ITEMS. That query then runs against the connection's default schema, not against SHOPS. The simplest fix is to call setSchemaQualifiedNames(true) on the options object in setOptions, alongside the existing settings. It belongs there, not in the applet branch, because the list is schema-wide in both modes. I could strip or rebuild names where the SQL is produced, but the options object already has the setting, so turning it on is less intrusive.

The test should run unnamed.SQLAssist.main with the SERVER and DRIVER arguments, wait for the SQLAssistFrame, and turn off setSystemExit on the panel. Otherwise Finish would exit the test's JVM. It should select "SHOPS.ITEMS" in the panel's JList on the event thread and click Finish asynchronously. Finish shows the query in a dialog owned by the frame, so the test polls for a JOptionPane and reads its message. It dismisses the dialog with OK, then asserts the SQL is exactly SELECT * FROM SHOPS.ITEMS. Finally it runs that query through the existing rows helper to check it yields the "ring " row, proving the name works against the database and not just as text.